The reminder-edit test confirms that changing a reminder's time updates the local record and reschedules the alarm. It never checks that the new time reaches the backend, so a broken sync could pass unnoticed. The test should assert that the server's stored reminder carries the edited trigger time.

In ReminderAlarmTest, the edit scenario moves a reminder to inTwoHours and then asserts three local effects. The edited entity's triggerAt equals the new time, exactly one reminder alarm is scheduled, and its triggerAtTime matches. Nothing checks what the fake server received. A regression where the edit is saved locally but the old trigger date stays on the backend would go unnoticed until another device syncs. I want one more assertion right after the alarm checks.

I'll look up the server's "Reminder" record by matching created.publicId.value against the record's "publicId" field, then read "triggerDate". Comparing it as a raw string would be fragile, because the offset or fractional-second formatting may differ from how the test builds the Date. So I parse it with OffsetDateTime and compare Instants against inTwoHours.toInstant(). That needs the java.time.OffsetDateTime import. The cast to String assumes the fake server probably stores dates as ISO strings, which still needs a look. The failure message should say the backend's reminder holds the new time.